The code that builds a new offer from the stickers selected on the offer details screen keeps its sender and receiver lists typed only as a plain List. Whatever these lists are handed to next probably needs a concrete ArrayList, so they cannot be passed on as they are. The offer should be assembled and passed along without conversions or casts.

Right now the method copies each sticker in mSelectedMyStickers and mSelectedFriendStickers into a new Sticker that carries only its id and a count of 1. It collects the copies into senderStickers and receiverStickers, both declared as List<Sticker> but created as ArrayList. The next step probably wants an ArrayList, maybe a model setter or something that needs a concrete, serializable list. The narrow declared type is what gets in the way.

I could cast at the call site or wrap the lists in new ArrayList copies. Both add noise for an object that is already an ArrayList. Declaring the two locals as ArrayList<Sticker> is the smallest fix and leaves behaviour as it is: same copies, same count of 1, same order. I still need to check the downstream signature to be sure it really takes ArrayList. A test should pin down that the new offer holds one entry per selected sticker on each side, each with count 1. It should also cover empty selections, which give empty lists rather than null.